The touch handler for the like button in the forum post list adapter calls methods with short, unclear names: `g0` and `S` on the like/unlike requests, and `x` on the spring that animates the button. Nobody reading the code can tell what these do, and they do not match the named API the rest of the codebase is moving to. The handler should read in terms of the real operations: where the request runs, where its result is delivered, and what end value the spring heads to. Behaviour must stay exactly as it is today.

The handler works like this today. On `ACTION_DOWN` it calls `spring.x(1.0)`. On `ACTION_UP` it checks `EdDomainUtility.isNetworkAvailable(context)`, then calls `likePost` or `unlikePost` with `"Post"`. Each request is chained through `g0(Schedulers.io())` and `S(AndroidSchedulers.mainThread())` before `subscribe` with a `SingleSubscriber<ResponseResult>`. After that it calls `spring.x(0.0)`, and the comment says this happens on every `ACTION_UP`, offline included. `ACTION_CANCEL` also calls `spring.x(0.0)`. The comments already spell out the intent: the request runs on a background scheduler, the result is observed on the main thread, and the spring goes back to rest. So `g0` means `subscribeOn`, `S` means `observeOn`, and `x` means `setEndValue`. The fix is to call those names directly.

I could wrap the two-step scheduling in a small helper, since the same `io`/`mainThread` pair appears in several adapters. I prefer the library's own method names inline. They are what any reader expects, they keep each call site unchanged in shape, and they make this file consistent with `SuggestedInfluencerListAdapter`, `ConfigureBigChannelCard` and the others, which are getting the same renaming. In this file `subscribe` and `onSuccess` already carry readable names, so only the scheduling calls and the spring calls change. The order of calls stays the same, including the spring reset after the offline branch.

I also need to search the project for any remaining `.g0(`, `.S(`, `.c0(` or `spring.x(` calls, and for other unclear names such as the `EventBus` `n` call, so nothing is left half-converted. A test should confirm three things. `ACTION_DOWN` sets the spring's end value to 1.0. Both `ACTION_UP`, online or offline, and `ACTION_CANCEL` set it to 0.0. With test schedulers hooked in, the like and unlike success paths re-enable `mPostLike`.